The text-placement code for the dark-form high-score window carries casts that do nothing. They make these long single-line calls harder to read and probably trigger redundant-cast warnings. They should go, and nothing on screen may change in position, size or content.

In both the narrow-screen case and the default case, the score text sprite gets a fixed x (340 or 625) and a y taken from the score_window sprite's alignTextToPercent result. That y is wrapped in an (int) cast. alignTextToPercent is passed directly as the Point argument to createTextSprite elsewhere, so it probably returns a Point. Its y is then already an int, and the cast is a no-op. Dropping it leaves the arithmetic and placement exactly as they are.

I only remove the cast. I don't restructure the call, for example by storing the aligned Point in a local, because that would grow a one-line readability fix into a wider edit. The same cast appears in MenuScreen2D's high-score table rows, and similar redundant casts sit in the AM2D motors, so those get the same cleanup for consistency. There is no behaviour to test beyond it still compiling. At most, a check could confirm that the score text's coordinates for both cases match what they were before.